The level-down dialog's view binding, like several other binding classes in the app, does not work against the ButterKnife library the project builds with. It calls helpers and a click-listener base class in butterknife.internal under short, unclear names that do not match that library's real API. The binding should use the library's actual helpers and listener type, so the dialog can again bind its title, background, call-to-action button and close text, and route taps to the scan and "not now" handlers.

Right now the LevelDownDialog_ViewBinding constructor gets mLevelDownTitle and mLevelDownBg through butterknife.internal.d.e. It finds the dialogCTABtn view with d.d, casts it into translationButton with d.b, and keeps it as translationButtonView. The closeTextView is found with d.d and kept as closeView. Both clicks are wired through an anonymous butterknife.internal.b whose override is named b, and they call onGotoScanBtnClick and notNowTextClicked. I can't tell what these one-letter names are meant to refer to. They don't match ButterKnife's public internal API, so the binding can't resolve against the library. The same pattern shows up in the sibling bindings for UserLevelUpdateOverlayActivity, HomeItemFragment and HomeItemView.

I'll map each call to the library's own names. A typed required lookup becomes Utils.findRequiredViewAsType, an untyped one becomes Utils.findRequiredView, and a cast of an already-found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, overriding doClick. I could hand-write findViewById and plain OnClickListener instead, but that would drop the "field '…'" and "method '…'" description strings that ButterKnife uses in its error when a required view is missing or has the wrong type. It would also lose the debouncing of rapid double taps. Keeping the generated-binding shape keeps all of that, and the ids, descriptions and target methods stay exactly as they are.

The dialog class itself needs matching work. Its @BindView annotations have no ids, populateContent calls ButterKnife.c, and the subject and observable types are io.reactivex.subjects.a and io.reactivex.b. These should become proper ids, ButterKnife.bind, PublishSubject.create and Observable. The unbind path for translationButtonView and closeView still needs a look. A test should inflate the dialog and check that the three fields are non-null and correctly typed. It should also check that tapping the CTA reaches onGotoScanBtnClick and that tapping the close text calls notNowTextClicked.